On the recovery screen where the customer picks how to receive the code, phone and email show only as bare option images. Each channel should appear as its own section with an icon and the contact detail it sends to, so the customer sees where the code goes and which channel is chosen.

Today onViewCreated binds only the two option images (im_phone_recovery and im_email_recovery through ItemIds), the subtitle, the header and the send button. Nothing lets the fragment reach a container, icon or detail text per channel, so it cannot fill in the contact detail or mark the selected channel beyond the image. The layout probably needs new phone and email sections, each with an icon and a detail text view. I bind them here, next to the existing lookups and before sendButton is set up, so that later code, such as whatever runs on selection and updateSendButton, can use them.

I look these ids up through com.ixnerio.customers.R.id in full rather than through the ItemIds or ViewIds helpers. It is unclear whether those helpers would carry the new ids, and the full name avoids any clash with the core module's R. I keep the existing option images and their click handling, because RecoveryPasswordactivityTest and AccountRecoveryTest still tap R.id.im_phone_recovery and R.id.im_email_recovery. The new fields and the code that fills and highlights them still need writing. A user with no phone or no email on file needs a check: the matching section should stay sensible and never show an empty detail. Tests should pin down that each section shows the right detail and that picking a channel still leads on to the code step.